The games screen's intents are exposed through a project-specific EventStream wrapper rather than plain RxJava. This forces wrapper-specific helpers and adapters wherever the intents are consumed. The GamingView intents should be ordinary RxJava Observables, so the presenter and the fragment can use standard RxJava operators and types directly.

GamingView declares its four intents (loadGamingIntent, appInfoIntent, tryAgainIntent, screenLoadIntent) as EventStream. The fragment builds them with EventStream.just, EventStream.combineLatest and a flatMap overload that takes a concurrency value plus EventStream.defaultScheduler(). ViewClicks wraps an Observable inside an EventStream. The wrapper adds nothing here that RxJava doesn't already provide, so I'll switch the interface to io.reactivex.Observable and import it. The implementers then have to follow.

Other files need to change too. BipGamingFragment's overrides switch to Observable. Its flatMap calls move to RxJava's signature: delayErrors false, maxConcurrency Integer.MAX_VALUE, and Observable.bufferSize() in place of the scheduler argument. ViewClicks, and probably ButtonClicks, become Observable subclasses that forward from subscribeActual. The presenter side that consumes these intents still needs a look. Tests should check that subscribing to each intent still emits the built params or app info, and that disposing a click stream clears the view's listener.